The player controller test only checks mining a stone block. Mining empty space and mining a block that should break instantly, such as a yellow flower, go untested, so a regression that reports a phantom destruction or makes flowers take a full dig would pass unnoticed.

The current test mines stone at 1 64 1. It asserts that the block becomes id 0, that the output has the DIG stone sound and "destroyed stone", and that no packet is sent. Two edge cases are missing. Mining a position that already holds air should leave it at 0 and report nothing as destroyed. A zero-hardness block should break at once and not run through the same multi-tick dig as stone. I'll reuse the existing start fixture and the Lines.run script commands, not build a separate fixture, and keep the new checks in this test just before the inventory is cleared for the attack part.

For air I mine 5 64 5 and expect "block now 0" with no "destroyed". For the instant break I place id 37 at 3 64 3 with the block command, then mine it. I expect "destroyed flower_yellow" and no "tick 10 ". The trailing space stops the check from matching longer tick numbers such as 100. The script probably logs each dig tick, so a missing tick 10 shows the flower broke early. I still need to confirm the exact tick log format.